In XMLFileHandler, the local variable holding the JDOM SAXBuilder is named `plead` in all three document-loading methods. The name is unclear and makes the parsing code harder to read. It should get a descriptive name, and parsing behaviour should stay exactly as it is.

XMLFileHandler has three loaders: one takes a file name, one takes a File, and one takes a stream-like input `io`. Each creates an org.jdom.input.SAXBuilder with the `valid` flag and calls build on it. A JDOMException leaves `doc` null. Each method names the builder `plead`, which tells a reader nothing about what it holds. This sits alongside other readability cleanup in the project, such as replacing magic numbers with named constants and dropping unused locals in other classes.

I will rename the variable to `builder` in all three methods. I considered folding the three methods into one shared helper, but that changes structure and is more than a naming fix needs, so I am limiting it to the rename. The variable is local to each try block, so no callers or other files are affected. Behaviour should be unchanged. The validation flag passing, the build calls and the null-on-exception path all stay the same. Existing loading tests should keep passing with no new cases needed.